The key-handling method of the accessibility service that intercepts the volume rocker is hard to read. A local variable named `eventAction` actually holds the key code. A comment exists only to warn about that. Action checks compare against bare 0 and 1, and the API-level check uses a bare 26. Anyone reading it has to stop and decode what these mean. Please make the method self-explanatory so it reads correctly at a glance, without changing how the power, volume-down and volume-up keys are handled or how the volume service is started.

Today `onKeyEvent` stores `event.getKeyCode()` in a local called `eventAction`. A comment then explains that it is really the key code and that `getAction()` returns 0 for down and 1 for up. The power-key branch sets `powerKeyDown` on action 0 and clears it on action 1. When `powerKeyDown` is set, a down event returns false early. Volume-down and volume-up then go on to the overlay check and start the volume service. Before starting it, the method checks `Build.VERSION.SDK_INT >= 26` to pick `startForegroundService` or `startService`. The behaviour is fine. The problem is that the name and the magic numbers mislead the reader, and the comment is there only to make up for that.

I'll rename the local to `keyCode` and drop the now-pointless comment. The literals become `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `Build.VERSION_CODES.O`, which are the constants those numbers stand for. The change is purely cosmetic. I'm keeping the separate `if`/`else if` structure rather than restructuring into a switch, so the logic stays identical and easy to compare. The comment noting that `powerKeyDown` persists between calls still helps, so it stays. The overlay-permission check already uses `Build.VERSION_CODES.M`, so switching to `O` also makes the file consistent.

The rename has to catch every use of the old local: the power comparison and the volume-down/up condition. The local is method-scoped, so nothing outside needs touching. A regression test would send a power down, a volume down, and a power up. It should pin down that the volume down is not consumed while power is held. It should also check that a plain volume key press still reaches the volume-service path.